The integration tests for the tools windows (preset builder, optimizer, autocalc, FIR filter) prove little. The FIR test only checks that the spectrum panel's pixels change after each button, so a wrong impulse or a broken FFT still passes. The autocalc test accepts any digit after "LS12:". Each test class also keeps its own copy of the helpers that find a label, click it with the mouse and pick a file in a chooser, and the copies have drifted apart. I want these tests to check what is actually drawn and computed, and to share one set of helpers.

Today ToolsIT has its own private helpers. `label(Window, String)` returns the first showing JLabel whose text equals the given string exactly. `click(Window, String)` asserts that label is not null, creates a new Robot, clicks the label's centre, waits for idle and sleeps a second. `chooser()` searches showing windows for a JFileChooser, and `choose` drives it. The other IT classes do the same job their own way: SingleControllerIT has a label lookup with a container class to search within, and GroupsAndModuleCommandsIT has a label that searches every window. ProgramRunner is the shared base, so that is where one click, one label lookup and one chooser belong. ToolsIT will use `click(label(w, text))` and `ProgramRunner.choose(file)`.

The shared label trims the label's text before comparing it. That matters for labels padded with spaces, and it should not change which label the ToolsIT strings such as "Clear_________PF" or "2WAY ARRAY" find. One thing gets worse. The old click asserted the label was non-null and named the missing text in the message. With `click(label(...))`, a missing label now fails as a NullPointerException at the `getLocationOnScreen` call in `click`. It still fails, but the report is less clear. I accept that for now and may add a message in ProgramRunner later. The shared click also reuses one Robot and sleeps less than the old full second, so the steps that follow rely on `waitFor` rather than on the fixed pause. The chooser wait also grows from 10 to 20.

The real weakness is the FIR test. `pixels()` paints the whole SpectrumPanel into an image and asserts that the before and after arrays differ. Any repaint difference passes it, even a moved label or a changed caption. Instead I will read the graph itself. The graph is an ImageIcon on a wide JLabel inside the panel, so I take that BufferedImage from the label wider than 500 px. For a given column I list the rows whose pixel is strongly red: red above 200, green and blue below 80. That gives me `curve(s, x)` as a list of rows, which I can assert against exact values.

The shipped 004 Lowpass_LO3.fir has 127 taps with a high middle tap. After "Get FIR Impuls", column 84 should therefore have a red pixel near the top (first row under 100). Column 220, past the taps, should show only the zero line at row 315. After "Make FFT", column 36 in the pass band should sit at row 315, which the comment calls 0 dB. Column 120 in the stop band should have no red at all, because the curve falls below the scale. These values pin down both the impulse and its spectrum, not just "something changed". They are tied to the graph's geometry and the red colour, so a layout change will need them updated, and that is acceptable.

Autocalc gets the same treatment. Instead of "LS12: [0-9]", the regex expects the 12th cabinet at 10.0° and 5.55 m, and nothing after "LS13:". That checks the count of 12 cabinets and the computed result together.

Once the helpers move, the unused imports go away: Robot, Point, InputEvent, JFileChooser and assertFalse. ArrayList and ImageIcon are needed for `curve`. The other IT classes switch to the shared `label`/`click` signatures in the same step. Their old private copies would otherwise shadow the static imports.